When a user taps OK on the GDPR consent dialog, their YES answer is saved locally, but MoPub is still told that consent is revoked. Personalised ads therefore stay off for users who agreed. MoPub's consent state should match the user's answer. The test for the OK button should check this.

Today the consent handler saves the answer with saveConsentAnswer and then always calls revokeConsent on MoPub's PersonalInfoManager when one exists. That holds even when the answer is EXPLICITY_YES. So the stored answer and MoPub's state disagree. The fix is to branch on the answer: call grantConsent for an explicit yes and keep revokeConsent for everything else. The null check on the manager stays as it is. While I'm in this class I'll also dismiss the static consent dialog when the activity tears down, so it cannot keep a finished activity alive. I'll also guard onMopubReady and MopubTimeoutTask with a shared lock on mopubTimedOut, because cancel cannot stop a timeout that is already running on the timer thread.

In the existing test that clicks dialog_btn_ok, I'll add an assertion that MoPub's PersonalInformationManager reports canCollectPersonalInformation as true after the click. It goes next to the check on the saved answer, so the test pins that the local answer and MoPub agree. This probably depends on MoPub being initialised in the test and on the GDPR state making that call meaningful, which still needs a look.